The read-aloud checking screens drive the recorder through a class named `a_2`, with methods `a()`, `b()` and `d()`. Nobody can tell from those names what starts a take, what stops it, or what gives back the recorded file's path. They also format timer text through `DateUtils2` instead of the shared `DateUtils` helper. We want this screen on a recorder API whose names say what they do, and on the common date utility, with recording, stopping, upload and timer display behaving as they do now. Clear names matter because this code is touched often and the cryptic calls invite mistakes.

Right now this activity holds a `com.elveto.recordbutton.a_2` field. It creates it lazily in the record path with `a_2.a(StorageUtils.getRecordPath())` and starts a take with `a()`. It stops with `b()` and reads the output path with `d()`, both in the stop routine and in the submit click that passes the path to `mPresenter.uploadFile(..., "mp3")`. It is unclear why the recorder carries names like these. Either way, every call site has to be read against the recorder's body to know which call does what.

The recorder package now has an `AudioManager` with a synchronized `getInstance(dir)`, `prepareAudio()`, `release()` and `getCurrentFilePath()`. I map `a` to `getInstance`, the instance `a()` to `prepareAudio()`, `b()` to `release()` and `d()` to `getCurrentFilePath()`. I keep the lazy null check instead of calling `getInstance` on every record. The stop routine depends on `audioManager != null` meaning a recorder was created, and onPause calls it whether or not anything is recording. If I called `getInstance` eagerly, that guard would change meaning.

`getInstance` keeps its first directory for every later caller. A sibling activity asks for `getRecordAudioDir()` while this one asks for `getRecordPath()`. If both screens run in one process, whichever runs first decides where files land. That probably deserves a look, but it is outside this edit. `prepareAudio()` recreates a missing directory and names each take with a fresh UUID, so the path only becomes valid after a take starts. Submit reads `getCurrentFilePath()` directly, so it still depends on a recording having happened first. The `isRecordding` branch in stop still gates the switch to the send panel.

The other change is moving `setTimerTv` to `DateUtils.formatTime(time)`. That assumes `DateUtils` offers the same single-argument overload. The adapter relies on it too, but I should confirm it returns the same format. Tests should pin down that stopping before any recording is a no-op. They should check that after a record and stop cycle, the stored `mp3Path` matches what submit uploads. They should also check that the timer text matches the previous formatting for sample values.